Some local variables and parameters in the background-music player class use names that do not match the naming style being applied to locals across the Android plugin code. The same kind of tidy-up is under way in the notice and splash classes. These names should be brought into line so the code reads consistently. Playback, asset lookup and volume handling must behave exactly as they do now.

The player-creation method lists the asset root and sets a boolean `exists` when an entry equals `path`. It returns null if no entry matches. Otherwise it opens an `AssetFileDescriptor`, passes its descriptor, start offset and length to a new `MediaPlayer`, closes the descriptor, prepares the player and applies `mLeftVolume`/`mRightVolume`. `setBackgroundVolume(float volume)` copies the value into both volume fields and pushes it to `mBackgroundMediaPlayer` when that is not null. Nothing here is broken. The need is purely naming. I'm giving the boolean an `is` prefix (`isExists`), renaming the descriptor local to `assetFileDescritor`, and prefixing the setter parameter with an underscore (`_volume`). This matches the local renames going into `ProbNotice` and `UnitySplashSDK`.

All of these are method-local, so renaming in place is enough. I don't need to touch any caller or wrap anything in a new helper. A parameter name is not part of what callers compile against, so code calling `setBackgroundVolume` is unaffected. The risk is a missed use. The descriptor name appears in five places and the boolean in three, and any miss fails to compile. The new descriptor spelling is unusual, but it is harmless as long as every use matches. A check should confirm that a missing asset still yields null and that setting the volume still reaches an existing background player.